The shot sprite class is hard to read because some names say nothing about what they hold. The static table loaded from "shot.bin" is called `tabletable`, the second sprite sheet (the ball's shadow) is called `image2`, and the constructor takes its `Scene` under the name `shot`. Anyone reading the flight step or the draw code has to work out what each name means first. Rename these to describe their purpose and drop redundant casts nearby. The flight, drawing, file loading and end-of-flight checks must behave exactly as they do now.

The class keeps a static int array, filled once by loadTable from "shot.bin" with TABLE_SIZE shorts. Every tick, step reads it at tableIndex to get sineStep, and from that sineDelta and a weight. The end-of-flight check also compares tableIndex against the array's length minus one. The array is named `tabletable`, which tells a reader nothing. It shapes how the ball slows over the flight, so I'll call it `dragTable`. That is probably the closest fit, though the exact meaning of the stored values is an inference from how step uses them.

The second image, `Assets.image((byte)57)`, is only used for the shadow. draw clips a rectangle at the shadow's screen position, using shadowY and shadowOffset, and draws this image there. imageHeight is its height. Naming it `shadowImage` makes that draw block explain itself. The first sheet stays in the inherited `image` field, because the super constructor owns it.

The constructor is the one place where I need to watch meaning rather than just spelling. Its parameter is called `shot` and is assigned to the `scene` field. The lines after that read `scene.viewCenterX` and `scene.horizonY`, which currently means the field. Once I rename the parameter to `scene`, those reads resolve to the parameter, and the assignment has to become `this.scene = scene`. Both refer to the same object at that point, so spriteX and spriteY come out the same. The risk is forgetting `this.`, which would leave the field unassigned and break later calls to scene.focalLength in draw.

In draw, d0, d1 and d2 are longs set from actorX, actorY and actorZ with explicit `(long)` casts. Whether the actor coordinates are int or already long, assigning them to a long gives the same value without the cast. So dropping the casts does not change the squared horizontal distance or the shifted values that follow. Every other use of the renamed members has to follow: the allocation and loop in loadTable, the read in step, the length check in the end condition, and the drawImage call. Because `tabletable` is private static, I expect no references outside this class. The file name "shot.bin", the image indices and all arithmetic stay as they are.

There is no behaviour to test beyond "nothing changed". The compiler catches any reference I miss. A useful check is to load the table and run a few flights with fixed inputs, comparing actor positions, the step at which the flight ends, and the drawn sprite and shadow positions before and after the change. That last comparison in particular confirms the constructor still anchors spriteX and spriteY from the scene it is given.